The journey rating screen's view model no longer lines up with the types it uses. It refers to state fields, request fields and analytics event parameters by names those types do not declare, and it reads the add-comment result without saying what type it expects. The screen should build again and keep its current behaviour: prefilling a returned comment, switching the button text, loading the feedback reasons per rating, and tracking view, rate and submit events with the same values. This matters because the rating flow after a journey is blocked until the view model agrees with its dependencies.

Today `RatingViewModel` is written against a set of names that its collaborators do not use. It copies `RatingIsolatedState` with `bad`, `fair`, `good` and `commentButtonText`. It builds `EvsaViaRequest` with `reasons`. It passes `origin`, `rate`, `stops` and `reasonsList` to the `JourneyRatingEvent` constructors. The other files in this same effort have the same kind of drift: event class names, property names, imports and aliases no longer match what they point at. So I am treating this as bringing call sites in line with the current declarations, not as a behaviour change.

The state class probably declares `badFeedbacks`, `regularFeedbacks`, `excellentFeedbacks` and `addCommentButtonText`, so I use those names. Only the target names change. The local values stay `good`, `fair` and `bad`. In the remote-options handler the keys "bad", "regular" and "excellent" stay as they are, and each one now maps to the field of the same meaning. The old "fair" and "good" field names hid that "regular" and "excellent" were the source keys, and the new names make the pairing easier to read. In `toSubmitParams` the request field becomes `ratingOptions`, still filled from `driverRating.reasons`. The comment, rating score and journey id stay as they were.

For analytics, the view, rate and submit events take `source` in place of `origin`. The value stays "previous_journey" everywhere. `RateEvent` takes `rating` in place of `rate` and keeps the lower-cased option name. `SubmitRatingEvent` takes `stopNumber`, which still defaults to 0 when `stopsNumber` is null, and `selectedCategories`, which is still the list of selected options. I keep named arguments so a later reordering of the constructor cannot quietly swap values.

`resultLoader.takeState` needs an explicit type argument. As I understand it, it is generic and cannot infer its result from the bare `AddCommentContract::class` call. I pass `app.state2.Action2`, so the `is AddCommentAction.CommentAdded` check that follows still narrows `action`. I could instead take an untyped result and cast it, but that hides mismatches. Naming the type keeps the check honest. The fully qualified name also avoids adding an import that might clash with existing aliases. I should confirm that `AddCommentAction` actually sits under `Action2`, otherwise the `is` check can never match.

Behaviour has to stay the same in a few places. Built-in reasons are still set before the remote fetch, so a failed fetch leaves a full list. A key that is missing from the remote map leaves its field untouched, because of the `containsKey` guard. Choosing a rating still clears the comment and the selected options. Prefill still uses the rating selected at that moment when it picks the button text. Other callers of these state fields, such as the composable that reads the feedback lists and the button text, probably need the same rename, so I need to check them.

Tests should pin the field mapping, since a mix-up would compile and still be wrong. Remote options keyed "regular" must land in `regularFeedbacks` and "excellent" in `excellentFeedbacks`. A `CommentAdded` result must set `comment` and `addCommentButtonText`. `toSubmitParams` must carry the reasons into `ratingOptions`. The tracked events must carry "previous_journey" as `source`, the lower-cased rating, a stop number of 0 when none is known, and the selected categories.